When a SOAP request names a bean type, the bean deserializer instantiates and fills in whatever class the message asks for, library classes included. It should build beans only of the JDK's and the program's own classes, so a request cannot pick an arbitrary library class. Any other class should fail with a fault naming it as "class not allowed".

At the moment `BeanDeserializer` asks `BeanUtils.describeBean(type)` for a descriptor, then calls `newInstance()` on the bean class and hands the object to `setValue`. Nothing checks which class `type` names, so a library class such as an ActiveMQ queue is built as readily as one of ours. The serialized-object path already limits itself to the JDK's and the program's own classes through `IeMultipartInputStream.isAllowedClass`. I'll use that same test here so both paths agree on one allow list instead of keeping a second one.

The check goes after `describeBean` and before `newInstance`, and throws `InstantiationException` with "type: class not allowed". `describeBean` still loads the class, so in `Bean` I'll switch to the three-argument `Class.forName` with `initialize` false, which keeps the class from being initialized before we refuse it. `SOAPUtils`'s lookups get the same change. `BeanUtils.repopulateBean` instantiates beans on its own, so it needs the same guard. Tests should show that a program class (`IeConnectionSpec`, `Sample`) still builds. An `ActiveMQQueue` should be refused: a 500 whose text contains the "class not allowed" message naming it, and `InstantiationException` from `repopulateBean`.